The purchase tests check owned purchases by querying the billing client with throwaway callbacks, not the way the app handles query results. They should go through the manager's own purchase-query handling and check what it reports to listeners, so the tests follow real behaviour.

Right now the subscription test buys "vip_monthly", checks that the first result has state 1, and then queries SUBS purchases with an inline lambda to assert that the first owned purchase is acknowledged. The in-app test buys "gems_100", sees no results, and then queries INAPP purchases the same way to assert that the owned list is empty. Both queries bypass the manager. They only inspect the billing client's raw list, which is probably not what the rest of the app relies on. The acknowledgement assertion also ties the test to client internals rather than to what the manager reports.

I'll drop the acknowledgement query from the subscription test and keep its result-state checks. In the in-app test I'll pass a PurchaseQueryListener built on the manager to the INAPP query. Then I'll assert that the shared results list stays empty, which pins down that the manager reports nothing for that query. The unused List and ArrayList usage goes away in both places, so the imports probably need a look. The MultiCallback test is being reworked alongside this, and it also checks manager state rather than client readiness.